When a stream's master playlist points to a variant playlist in another directory, the segment URLs the grabber returns are wrong. Relative entries are resolved against the URL the grabber was first given, not against the playlist they appear in, so segments or nested playlists end up pointing at paths that don't exist. Relative paths should resolve against the playlist that contains them. The connection opened to read each playlist should also be released once the playlist has been parsed.

Inside the playlist-fetching routine there is a local `url` for the playlist being read, but the resolution calls use `MediaGrabber.this.url`, which is the grabber's starting address. That only gives correct results when every playlist sits next to the master. When `fetchPlaylist` recurses into the variant whose height matches `selectedQuality`, or when the master's tracks are collected into `urls`, a relative URI like a segment name or a subfolder path gets joined onto the wrong base. The comment above the variant branch states this behaviour on purpose, so I'm reversing that decision, not fixing a typo. The fix is to pass the local `url` to `resolveBaseUrl` in all three spots: the recursive variant fetch, the `Log.e` call, and the `urls.add` call. I keep the existing `startsWith("/")` flag so root-relative URIs still resolve against the host of the current playlist. Whether `Utils.joinUrl` copes with fully absolute URIs still needs a look; that behaviour is unchanged either way. I also close the `InputStream` right after `PlaylistParser.parse()`. It was never closed before, so a master plus a variant fetch left two connections open.

A test should use a master at one path whose variant lives in a subdirectory, where that variant lists plain relative segments. The resulting URLs must land in the variant's directory, not the master's. A root-relative segment should still resolve to the host root.